Reads of the current SKU id and SKU group id are split between SkuIdHelper and MemberInfoFacade, which other code already uses for SKU and member info. The weekly selection list and similar screens should get the SKU group id from MemberInfoFacade so there is one source for this value.

WeeklySelectionListViewModel asks SkuIdHelper.getSkuGroupId for the current SKU group id and passes it to model.getRecommendCompilationList, together with mDataIndex, a page size of 10 and 1. Other places already read SKU data through MemberInfoFacade. LivingAdapter is one, where it calls MemberInfoFacade.getSkuId when building its subscription key. So the code base has two entry points for one value. I am moving this view model, and the other callers of getSkuId, getSkuGroupId and getSkuName, over to MemberInfoFacade. I am not keeping SkuIdHelper as a thin wrapper, because that would keep both paths alive.

For this file the change is only the import and the one call site. The context argument, the network check and the paging arguments stay as they are. I still need to confirm that MemberInfoFacade.getSkuGroupId returns the same type as before, so the long value passed to the repository is unchanged. I also need to grep for any SkuIdHelper references left elsewhere. A test should check that the request carries the group id MemberInfoFacade reports.